The collectors that attach a range of epoch days to the per-day shift map, and that count shift types over that range, still expect maps of DayInfo. The data now flows through as maps of DayInfoHolder, and RangedDays carries that map type. These collectors need to accept the new map type so that range tagging and shift counting keep working.

RangeAttachingCollector and CountingFlowCollector both implement FlowCollector over Map<Long, DayInfo>. RangedDays now holds a Map<Long, DayInfoHolder>, so wrapping a DayInfo map in it no longer type-checks. The flows feeding these collectors probably emit holder maps now as well. I change both collectors' type parameter and their emit signatures to DayInfoHolder. The attaching collector still passes the map straight into RangedDays with ids.

In the counting collector, the shift type used to come from dayInfo.shiftType(). On the holder I read the type property instead. The skip rules stay the same: a day missing from the map is skipped, and so is a day whose type is null. An empty map therefore still yields an empty list. Counts are still keyed by type.id in a LinkedHashMap, so the list keeps first-seen order across the range.

I still need to check that the holder's type means the same thing as shiftType() did. The callers that build these collectors need a look too. A test should check counts and order over a range that has gaps and null types, and that an empty map gives an empty list.